Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In CoinsIncrementTask, while the stored "coins" value is below 6, the code increments it and looks up R.id.activity_main_header_tv_coins with an explicit (TextView) cast before setting its text. It then reposts itself after 200 ms. Because findViewById on an Activity is a generic method, the TextView type can be inferred from the assignment. The cast is therefore redundant, and lint flags it. Dropping it leaves the inferred type and the runtime behaviour the same.

I am applying the same cleanup across the project so it stays consistent. In Java files, casts go away wherever the target type is inferred or only View methods such as setVisibility and setOnClickListener are called. Imports that no longer have a use, like ImageView or FrameLayout, also go. Kotlin call sites move to findViewById<VideoView> or findViewById<MediaView> in place of <View> followed by as. A cast has to stay where an inferred type would not work, for example calling setTextColor directly on the result. There is no new logic to test. The build compiling and the coins header still updating are enough.